The switch in DownLoadManager that reports overall download progress matches progress[1] against bare numbers 0–4. A comment has to explain that these mirror the ICurrentProgress status codes. That mapping is easy to break silently if the codes ever change. The switch should read directly in terms of the named status codes, without relying on a comment to explain the numbers.

Right now, when currentProgressListener is set, calculateCurrentProgress() returns an int array. progress[1] holds an ICurrentProgress status code, and the switch dispatches on the literals 0, 1, 2, 3 and 4. Each branch then calls updateDownloadStatus with the matching named constant: TASK_PAUSE, TASK_DOWNLOADING, TASK_FAILED, TASK_SUCCESS or TASK_NONE. Only the downloading branch also calls updateProgress(progress[0]). The comment is the only thing tying the literals to the constants, so if the interface values change, the switch quietly sends the wrong status.

I'll use the ICurrentProgress constants themselves as the case labels. The comment that lists their numeric values can then shrink to the note that a percentage is sent only while downloading. This works only if those constants are compile-time int constants, which interface fields normally are, but I should confirm that in ICurrentProgress. The constants also have to be distinct, or the switch won't compile.

Behaviour should be identical. A test should check that each status code produces the same listener call as before, and that updateProgress fires only for TASK_DOWNLOADING.